The Facebook native ad adapter still uses its own names for the owner's load, fail and click callbacks, for its reset flag and for its logger. The other ad adapters now use one shared set, so this adapter no longer matches the common holder/owner API. It should report loads, failures and clicks, and reset its state on show, the same way the other native and interstitial adapters do, without changing what it reports.

Right now show() clears a `loaded` flag before it posts the ad creation to the UI thread. onError sends the fixed code "2001" through `loader.reportError` and logs the SDK message with `Logger`. onAdLoaded fills adInfo and then calls `loader.onAdLoaded`, and onAdClicked calls `loader.onAdClicked` before dispatching the type "2" event. The MoPub, AdMob and Adt adapters now reach their owner through `owner`, and the Facebook interstitial through `adInfo`; they report with `onAdFail` and, except Adt, `onItemLoaded`, route clicks and opens to `loadItem`, reset a `loading` flag in show(), and log through `DebugLogger`. So I move this adapter onto those same members. I don't keep a private alias here, because the point is one vocabulary across adapters.

What each callback does stays the same. Failures still always send "2001" and only log the message. The flag is still cleared before the UI-thread post. The click still notifies the owner and then dispatches with type 2. The name `loadItem` for a click is unclear, but the other adapters use it the same way. I still need to check that NativeAdHolder really exposes `owner` and `loading`. A test should check that an error reaches onAdFail with "2001", that a load reaches onItemLoaded after adInfo is set, and that a click notifies the owner and dispatches the event.